The home list adapter no longer matches the reworked statistics and dialog APIs. The statistics core now has one reporting entry point, reportEvent, in place of several differently named methods, including the property-taking variant. The ok/cancel listener interface now lives inside DialogLinkManager rather than as a separate type in the dialog package. Until the adapter follows, it won't build. Its behaviour must stay the same: the live-room prompt's impression (51011/0001) and cancel (51011/0002) events must still be reported with the room sid as key1.

In the live-item click path, GetHomeAdapterView builds a Property with key1 set to the item's sid and sets GameLiveHelper.isWindowPending. It then reports 51011/0001 through reportEventWithProperty before showing the OkCancelTitleDialog. The cancel callback reuses the same property to report 51011/0002 and sets GameLiveHelper.isWindowShown. The file also imports OkCancelDialogListener from its old standalone location.

The need is consistency. The statistics interface is being narrowed to a single reportEvent name. MainActivity and the moment fragments move their property-based calls and their plain two-code calls (statisticEvent, sendEventStatistic) onto it. The listener type moves under DialogLinkManager. A shim that keeps the old names alive could come to mind, but it would bring back the split naming this cleanup removes, so I update the callers instead. Here that means changing the import to DialogLinkManager.OkCancelDialogListener and calling reportEvent with the existing property at both sites. Event ids, codes, property contents and the pending/shown flag handling stay untouched.

MomentCommentOrReplyFragment takes the new listener's onOk in place of onConfirm. I still need to check whether any anonymous listener in this file overrides a renamed callback, because a mismatched method name would break the build or drop the override. A test should pin down three things: clicking reports 51011/0001 with key1 equal to the sid, cancelling reports 51011/0002 with that same key1, and isWindowShown becomes true after cancel.